The dialog helpers in the quiz play screens have names that do not say what they are for. showResetDialog and showFinishDialog (and showInfoDialog in the unlimited mode) hide the fact that one offers a rewarded video and the other reports too few hints. Give them names that say what they do, consistently across every play activity, so call sites read clearly.

In PlayCapitalCitiesFreePlay, the dialog that the hint sheet shows when the player is short of hints is called showFinishDialog. The dialog opened from id 4, and from FreePlayDialogClickListener's default branch, is called showResetDialog. PlayOceansSea uses the same names, and PlayCapitalCitiesUnlimited calls its short-of-hints dialog showInfoDialog. The callers only open showFinishDialog when the hint count falls below the row's cost, so "finish" misleads. The other dialog probably offers a rewarded video, not a reset. I'm renaming them to showNotEnoughHintsDialog and showWatchVideoDialog in every activity so one name means one thing everywhere.

This is a pure rename. The bodies, the icon and the listener choices stay as they are. Every static call site has to move with it: the click listeners, the Oceans and Unlimited hint handlers, and comments that name the old methods. Any remaining activities need a look for the same helpers. Javadoc and comments that still say "reset" or "finish" should probably be updated too. A build that compiles is the main check, plus a quick check that each branch still opens the same dialog.